The coroutine block classes, such as PlaybackCoroutine and the setting writers, implement the project's own two-argument callable, whose entry method has an unclear name. That means they cannot be passed where code expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin lambdas wherever such a block is accepted.

PlaybackCoroutine extends K3.i_2 and implements S3.e_2, and its entry point is a two-argument method named l. That method takes a scope and a continuation, calls j to build a fresh instance, runs p with Unit, and returns Unit. The same pattern repeats in CounterCoroutine, the several SettingSaver classes, and the writers for aspect, audio language and active source. Since the interface is the project's own, coroutine builders and preference-edit APIs that expect Kotlin's Function2 cannot take these objects directly. I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke. The body stays the same, and so do the casts of p1 to CoroutineScope and p2 to Continuation.

Another option is a separate adapter that wraps S3.e_2 into Function2. That adds an extra allocation and indirection for every block, and it leaves two interfaces to keep in sync. Any callers that still invoke l or check for S3.e_2 probably need updating, and I still need to look at whether K3.i_2 itself relies on l. A test should call invoke with a scope and a continuation and check two things: Unit is returned, and the expected side effect happens once.